The recycle-bin screen reads purchase and ad state from its own settings class, separate from the other screens. A user who buys the upgrade should see its banner treated the same way as everywhere else: ads removed once purchased, shown otherwise.

The recycle screen sets up its banner unit ID and then checks `AppSettings` from `app.editor.common`. If `fullVersion` is set it calls `removeAd`, else if `adVisible` is set it calls `loadAd`, and otherwise it leaves the banner without an ad. Other screens such as the recorder and the main editor each read their own `AppSettings` class, with field names like `adRemoved`, `adEnabled` or `adAllowed`. The billing answer updates `app.billing.AppSettings` through `onPurchaseState`, so a screen reading any other copy can disagree with it.

I will point this screen at `app.billing.AppSettings` and read `purchased` and `adsEnabled`. I keep the same order, where purchased wins, and the same no-ad fallback, and I reword the comment to the new names. Keeping the old class would mean syncing several copies, and they would drift. `getInstance` probably returns the instance built at app start, but that is worth a check. Note that `onPurchaseState` sets `adsEnabled` to the opposite of paid, so the neither-set case probably only arises if something else changes the fields. The recorder, editor, main activity and cancel listener move to the same class. Tests should check that `purchased` removes the banner ad, and that unpaid with `adsEnabled` loads one.